Several float calculations in the homework-sending activity wrap a division in a cast to float that does nothing. The same pattern of useless casts appears throughout the project. It clutters the code and raises redundant-cast warnings. The code should read cleanly, and the progress bar should behave exactly as it does now.

In the audio playback handler, `all` and `now` are already declared as float, so `now / all` is a float division, and the outer `(float)` around it does nothing. In the progress-tick method, `count` is a float. That makes `audioPlayTime / count` a float division whatever integral type `audioPlayTime` has, so that cast is redundant too. Removing both casts leaves the arithmetic and the values passed to `mBar.setProgress` exactly as they are. The explicit float casts on the operands and the int casts when scaling by 100 stay, because those do change types.

The same cleanup applies elsewhere: `findViewById` results cast to `View`, a `ListView` parameter cast to itself, `optJSONObject` and `optJSONArray` results cast to their own types, and an int expression cast to int. I am only removing casts, not changing any logic. A check should confirm that the progress percentages for a given duration and play time come out the same as before.